When photo resizing is on, the step after a photo upload that keeps or removes a camera capture no longer reaches the photo itself. The photo should refer to its own file again after upload, so captures are kept or cleaned up correctly.

In putImage, when mPhotoResize is set, resizePhoto runs before mUploadProxy.upload. That probably points the photo's source file at the resized copy. After a successful upload the copy at getResizePath is deleted, but the photo still refers to it. The code that follows registers camera captures that should stay on the device and deletes the source file of the rest. It therefore works on a path that was just deleted. The original is then neither registered nor cleaned up.

I want to keep the rest of the flow untouched, so I take photo.getSourceFile() before resizing and set it back with setSourceFile after the copy is deleted. Any later code that reads the source then sees the original. Without resizing, the value is just written back unchanged. Another approach would be to rewrite resizePhoto so it never changes the photo. That means checking how the upload proxy gets the resized path, which is more to untangle. A test should upload a camera capture with resizing on and check that the original file is registered or deleted as configured.